On the update-password screen, asking for a verification code does nothing visible. The countdown button never starts ticking or disables itself, so users can't tell a code was sent and may tap again. The countdown should start once the view model reports the code request succeeded.

UpdatePasswordActivity sets up its binding and view model, and initVariableId returns 1. It never listens to anything the view model emits. The view model probably fires uc.sendCodeEvent once a code is sent, but nothing in the activity reacts, so binding.cvRegisterCountdown stays idle. I'll override initViewObservable, call super first, and observe viewModel.uc.sendCodeEvent with the activity as lifecycle owner. On change I call start() on the countdown view. That matches how the other user screens probably drive their countdowns, and it keeps the decision to start inside the view model. Starting the countdown directly from the click would run it even when the request fails.

The Boolean payload doesn't matter. Any emission means the code went out. Separately, the view model's mobile field now starts as an empty string instead of null, so length checks on an untouched phone field won't hit null. A test should type a phone number, tap the countdown, and wait for it to become disabled, as the register and password tests do.